Breaking a higher-tier light block leaves light behind. When a tier-two or tier-three light is removed, only the nearest ring of invisible lit air around it is cleaned up. The lit air from the outer rings stays in the world, so the area keeps glowing with no light source. Breaking a light should remove all the lit air that tier placed, matching each tier's full pattern. Breaking a first-tier light should keep its current behaviour. Stray lit air is confusing to players and builds up each time a light is placed and broken.

Right now `func_149664_b` in `BlockLight` runs when the block is broken. It checks eight cells on the block's own y level: the four axial cells at distance 4 (x±4 and z±4) and the four diagonal cells at (±2, ±2). Each of those cells that holds `BlocksEE.LitAir` is set to air with `func_147468_f`. That is the inner ring. The existing comment says plainly that the distance-8 and distance-12 rings are never cleared, whatever the tier. So a tier-two or tier-three light leaves its outer ring or rings glowing after it is gone.

The fix is to clear the outer rings too, but only for the tiers that place them. The catch is telling which tier is being broken. By the time this callback runs, the block at x, y, z is already gone, so reading the world there gives nothing useful. The `meta` parameter also doesn't look like the place the tier lives, because the tiers are separate block objects in `BlocksEE` and not metadata values. What I do have is the block object itself. Comparing `this` against `BlocksEE.Light2` and `BlocksEE.Light3` tells me which tier's method is running. I'll reword the comment to say this, so nobody later "simplifies" it into a world lookup.

I'll build the cleanup in layers. The inner ring stays unconditional, as it is now. Light2 and Light3 also clear the distance-8 ring: the axial cells at ±8 and the diagonals at (±4, ±4). Light3 alone also clears the distance-12 ring: the axial cells at ±12, the diagonals at (±6, ±6), and the in-between cells at (±3, ±9) and (±9, ±3). Those offsets need to be checked against the placement code for each tier. The break handler should mirror exactly what placement puts down. Any cell placed but not listed here will still leak, and I haven't re-read that code yet. A shared offset table used by both placement and removal would stop them drifting apart. For now I'm keeping the same explicit if-per-cell style the method already uses, to keep the change small and easy to compare against placement.

Some behaviour stays the same on purpose. Only cells on the same y are touched. The check is still just "is this cell LitAir", so a lit-air cell that a neighbouring light placed at one of these offsets is removed as well. The added rings make that overlap more likely, since the reach now goes out to 12 blocks for the top tier. I'm noting it in the comment rather than fixing it here. Tier detection uses identity comparison, so it only works if each tier is registered as exactly those `BlocksEE` instances. If tiers were ever subclassed or wrapped, this would quietly fall back to inner-ring-only cleanup.

Nothing else in this file's callers should need to change, because the method signature is unchanged. I do want to confirm the placement side of `BlockLight`, probably in the add or placement callback, uses the same ring geometry per tier.

A test should place each tier on open ground, let it lay down its lit air, then break it. It should assert that no `LitAir` remains at any offset that tier placed, covering the inner ring for all tiers, the distance-8 ring for tiers two and three, and the full distance-12 set for tier three. It should also check that breaking a first-tier light does not touch lit air at the distance-8 positions that a nearby higher-tier light put there.